The drumset code calls the MIDI note-on event type, the pad drawing method and the recorder's stop and write steps by short, unclear names. That makes playback, drawing and saving recordings hard to follow and easy to misuse. These should carry descriptive names across the drum code and its MIDI callers. Behaviour must not change: same notes handled, same drawing, same saved output.

Today `Drumset` imports a note-on event class named `g` and takes it in `handleNote` and in the `noteOnReceived` override of its anonymous `MidiPlayer`. `draw` calls `drum.a(b)` on each pad. `saveRecording` calls `recorder.finish()`, checks `hasNotes()`, opens the stream with `file.m()` and calls `recorder.write(str)`. None of those names say what they do. I am renaming the event class to `NoteOn` and the calls to `DrumPad.draw`, `MidiRecorder.stop` and `MidiRecorder.save`. I considered adding descriptive wrappers next to the old methods, but that leaves two names for one action, so a plain rename is cleaner. I leave `event.h()`, `event.g()` and `file.m()` as they are for now, even though their meaning is also unclear.

The signature changes spread to other files. `TrackPlayer`'s `noteOnReceived` has to take `NoteOn` so that it can pass the event to `handleNote`. The abstract method in `MidiPlayer` probably needs the same change, and `DrumPad` and `MidiRecorder` must gain the new method names. Tests should show that the velocity check and the switch on note number still trigger the same pads. They should also show that a save with no notes writes nothing, and that a save with notes produces the same file as before.